When a UFF job run fails partway, for example because the external process cannot start or writing the coordinates throws, the molecule's atoms are left with the temporary fixed-Cartesian flags set for the run. The original flags should always come back. The process's error output should also be visible instead of being lost.

When `fixed` is true, the job method first saves each atom's fix state into `old_fixed` and marks unselected atoms as fixed. It then writes control and coord via `ControlWriter`, builds a `ProcessBuilder`, starts the process and reads its output. Only after all that does it loop over `getORAtom(i).setFixCartesian(old_fixed[i])`. Some exceptions are caught and logged by the existing catch, but anything thrown before or outside it, such as `pb.start()` failing, skips the restore loop. The user's molecule then keeps fixes they never set. I'll wrap everything from the write step through the output handling in a try and move the restore loop into a finally. That keeps the existing catch and logging as they are and gives a single place where the state is put back. The `old_fixed` capture stays before the try, so the array always exists when the finally runs.

Separately, stderr from the child process is currently never read. Error text is lost, and a chatty stderr could probably fill its pipe and stall the process. Redirecting it with `Redirect.INHERIT` sends it to our own console without adding a second reader thread. A test should force an exception after the fixes are applied, for instance a bad working directory or binary path. It should then check that each atom's fixCartesian matches its prior value, both when the run fails and when it succeeds.